The auth feature factories depend on the march runtime through names that say nothing: b_2.d builds the ViewModel, k_2 is the runtime handed to the logic factories, i_2 is what a reducer returns, and the runtime's accessors are just a(), b() and c(). Anyone reading AuthFinishingSuccessViewModelFactory, or any sibling factory, has to guess which accessor feeds which business-logic parameter. The runtime entry points should carry descriptive names across the auth screens, with behaviour unchanged, so the wiring can be read and reviewed without guesswork.

Today AuthFinishingSuccessViewModelFactory.create passes FEATURE, InitStateFactory and a new inner BusinessLogicFactory to b_2.d. That inner factory is a function from k_2 to a reducer over State and Action that returns i_2. It builds AuthFinishingSuccessBusinessLogic from the runtime's b(), a() and c(), in that order, followed by the outer interactor and analyticsLogger. Judging by the named arguments in EmailConfirm and ConfirmationHelp, b() feeds deferredDsl, a() feeds sendSignal and c() feeds timeoutProvider. Here the call is positional, so only the parameter order ties each value to its meaning.

The march runtime is moving to readable names: ViewModelBuilder.build, RuntimeContext, Next, and the accessors deferredDsl(), sendSignal() and timeoutProvider(). In this factory I only swap the imports and the type and call names, and I keep every argument in its current position. I could also switch to named arguments to make the mapping explicit. I hold back because the accessor names now say the same thing, and I want this step to be a pure rename. The analyticsLogger is still forwarded as-is, nullable, as the class comment says.

The same rename has to reach every place that still uses the old names: the other factories' logic factories, InitStateFactory's i_2.a call, which becomes Next.Call with timeoutProvider, and the comments that mention b_2.d. No behaviour should change, so the code compiling and the existing screen tests still passing is the main check. A test that builds this factory's ViewModel and checks that the initial state is Progress would confirm the wiring holds.